A new authorization record created without an issue date still has no issue date after its timestamps are updated. Only the update date gets set. A freshly stored authorization should count as issued at the time it is stored. A record that already carries an explicit issue time must keep it.

Today `updateTimestamps` copies the issue date from the previous version when one is passed. It then always resets `updateDate` to now. When there is no previous version, nothing touches the issue date. A record parsed from JSON without `iat`, such as one with only `sub` and `cid`, therefore ends up with a null issue date. Downstream logic that relies on the issue time probably sees a record that was never "issued".

I am adding a branch for the no-previous-version case: if `getIssueDate()` is null, set it to `Instant.now()`. I am not setting it unconditionally. An imported record that carries an explicit `iat` must keep that value, so overwriting it is wrong. The previous-version branch stays first, so updates still inherit the original issue date. The test should cover both cases. A bare `sub`/`cid` record must come out with non-null issue and update dates. A record with `iat` 1700000000 must keep exactly `Instant.ofEpochSecond(1700000000L)`.